The exact-part mapper produces duplicate atom mappings that should have been removed, and a reverse mapping step appears to disturb the neighbour order of the first snapshot, which makes later steps inconsistent. Mappings with identical content should appear once, in their original order, and stepping must leave the snapshot's connection table untouched.

In `step`, `lastMappedNeighbours` comes from `Arrays.asList` over `sn1.getConnectionTable()[path.lastMapped]`. That is a view backed by the array, so when `reverse` is true, `Collections.reverse` flips the snapshot's real row in place. Every later read of that atom's neighbours sees a changed order, and the next reverse flips it back. Copying into a new `ArrayList` before reversing keeps the snapshot read-only, and sorting or indexing backwards would not change that. The dedup near the end of the mapping-list cleanup has a separate bug. A `LinkedHashSet<int[]>` compares arrays by identity, so two mappings with equal contents both survive.

I want content-based equality without writing a holder class, and `IntBuffer.wrap` gives that. Its `equals` and `hashCode` depend on the remaining elements, and `array()` returns the same backing array afterwards, so nothing is copied. The `LinkedHashSet` keeps the first occurrence and the original order. This is only sound while the arrays are not changed during the pass, and here they are not. Tests should check that equal mappings collapse to one with order kept, and that the connection table is unchanged after a reverse step.